In PanicHandlerActivity, the two toasts shown when loading everyone's locations fails refer to the toast duration by the fully qualified android.widget.Toast name. This is inconsistent with the rest of the imports and makes the lines harder to read. Tidy them to use an ordinary import, with no change in behaviour.

Right now the location request's listener in PanicHandlerActivity shows a long toast in two cases. The first is when the response status is not "OK" or the data is null, and it shows the server's message. The second is when Volley reports an error, and it shows AppResources.Strings.checkyourinternet. Both calls pass android.widget.Toast.LENGTH_LONG spelled out in full. It works, but it stands apart from the imported types around it. I am also adding tests for this screen, and I would rather the code they exercise read cleanly.

The fix is to import android.widget.Toast and use Toast.LENGTH_LONG in both places. I am not wrapping these calls in a helper, since makeToast already covers that. I need to check that no other class named Toast is imported, so the short name stays unambiguous. Behaviour does not change: the same messages show with the same duration. A test should probably pin down only what the user sees, namely the server's message on a non-OK status and the internet-check text on a network error.